The cloud desk screens (brush, picture and draft fragments, plus the shared item adapter) call helpers on their common base fragment whose names don't say what they do. `getDeskActivity`, `removeLoadMoreItem`, `padFilesToPageSize`, `markReachedEnd`, `onRefreshDone`, `showLoading` and `loadFolderFiles` are examples. The picture fragment even calls the same "select a nearby file" step by a different name than its siblings. The preference helper class is also vaguely named `AppConfig`. I want these names to describe their real behaviour and to be the same in every fragment, with no change in what the screens do. That way the folder paging and progress-dialog flow can be read and maintained without tracing each helper.

Right now the three cloud desk fragments extend `CloudBaseFragment` and use the same set of base helpers, but the names mislead. After a folder page arrives, each fragment calls `removeLoadMoreItem`, then `padFilesToPageSize`, then `updateLoadMoreItem`. Because `updateLoadMoreItem` is a separate call, the first two are probably about placeholder cells that keep a page's grid full, not about the load-more row. `markReachedEnd` in the brush fragment, at the end of an auto load-more, and `onRefreshDone`, called by the adapter after a folder refresh, both seem only to close the progress dialog. The adapter's own comment says `onRefreshDone` is how the dialog opened by `finishDrag` gets closed. `showLoading` opens that dialog. On page 1 the brush and draft fragments call `selectNeighborFile(-1)`, while the picture fragment calls `updateSelectedPosition(-1)` at the same point, so the names disagree. When a folder is expanded, `loadFolderFiles(1, …)` is called, and that only ever starts from the first page.

The problem is readability, not behaviour. I plan to rename the helpers in the base class so each name states its effect: first-page loading, selecting the first file near a position, removing and filling placeholders, and showing and dismissing the progress dialog. `getDeskActivity` becomes `getCloudDeskActivity`, and `AppConfig` becomes `AppPreferences`. The two end-of-load callbacks both collapse into the dismiss-dialog name. I'll check in the base class that they really have the same body before merging them. If either one does extra work, such as clearing a flag, that work has to stay.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Every caller is inside this package: the three fragments, `CloudItemAdapter`, and possibly other files I still need to search for. Aliases would leave two vocabularies in place, and that is the confusion this work is meant to remove. The `AppConfig` rename also touches the import and the `getIndexedInt`/`setIntPairValue` calls in the draft fragment, and probably other users of that class elsewhere in the project. I'll search the whole tree for each old name.

Some edge cases need care. The adapter calls the dialog-dismiss helper from inside `runOnUiThread` after null-checking both the fragment and its activity, and those guards must keep calling the renamed accessor consistently. The comment in `finishDrag` still mentions `onRefreshDone` and should be updated to the new name. The order of removing placeholders, filling placeholders and updating the load-more item has to stay the same in every call site, because the adapter comment depends on the load-more item staying last after the padding.

A test should pin down that nothing observable changes. Expanding a folder should still request page 1. An auto load-more on a folder with `hasMore` false should close the progress dialog and refresh that folder's items. After a drag, the dialog opened by `finishDrag` should close. Page sizes should still be padded the same way, and the draft layout's saved column preference should still round-trip through the renamed preferences class.